The custom check box, along with other custom views in the app, reads its XML attributes through a separate Styleable holder class instead of the generated R.styleable arrays. These holders are scattered across several packages. Attribute lookup should come from the app's own resources so the views stay consistent with the declared styleables.

Right now CustomCheckBox.config calls theme.obtainStyledAttributes with Styleable.CheckBoxStyle from app.shared.core. The other custom views use the same pattern through different holders: app.shared.base.Styleable, lib.ui.res.Styleable, d.c.a.Styleables, StyleableAttrs and app.res.styleable.Styleables. Each one duplicates an attribute array that aapt already generates in R.styleable. If a hand-kept copy drifts from attrs.xml, the index reads return the wrong attribute. Here that is index 0, which picks the background-following behaviour. I'll point the call at R.styleable.CheckBoxStyle and drop the import. I won't try to sync the holder classes, because R is the single source of truth.

The context-only constructor skips config, so index stays 0 there, and that doesn't change. The other views need the same swap, and a few also need their odd ButterKnife and Glide calls normalised. Once nothing references the holder classes, they can probably be deleted. It's worth checking that CheckBoxStyle is declared in attrs.xml. A test should inflate the check box with and without the attribute and confirm the index read.